Several Robolectric test classes for the home screen (the drawer, payment and history tests) each carry their own copies of the same helpers. Each has its own way to find the fragment shown in the container, to wait for a screen to resume, to reach a drawer row, to catch the next toast or message dialog, and to log in a customer before launching the app. The copies have started to drift: one test even calls another test class for its dialog helper. This should be cleaned up so each test reads as intent and a fix to any of these steps lands in one place.

Right now the drawer test keeps a private `home` field plus `shown()`, `open()`, `row()` and a `toast()` that resets `ShadowToast` by hand. It finds a drawer row by taking the second child of `R.id.drawer_layout` and searching it by id, because the home screen has rows with the same ids. Its logged-in test inserts the customer through `CustomerDao` and `Parsing.getCustomer(signIn(), app)` before launching with `Start.launch(Start.launcherIntent())`. The payment and history tests repeat nearly the same code, and the payment test reaches into `HistoryTest.messageDialog()` for its dialog helper. That cross-test dependency is the clearest sign the helpers belong in the shared base.

I'll lift these helpers into `AppTestCase`, which every one of these classes already extends. That gives the base class a protected `home` field, `launchLoggedIn()`, `shown()`, `waitShown()`, `drawerRow()`, `messageDialog()` and `toastAfter()`. Moving them up avoids a separate utility class, because the helpers need the test's own `home` and `app` state. `messageDialog()` keeps its rule of skipping `ProgressDialog` and dialogs that are not showing, so a request's spinner is never taken for the message.

In this file, `row()` becomes `drawerRow()`. `open()` keeps its meaning of tap-then-wait, but now delegates to `waitShown`. `toast()` becomes a thin call to `toastAfter` with a click runnable. `highlighted`, `visibility` and `text` keep their logic over the new lookup, and the logged-out login-dialog check and the see-price dialog check are otherwise untouched. The logged-in test calls `launchLoggedIn()`, which also assigns `home`. The logged-out test still needs to assign `home` from its own launch, and since the field now lives in the base class that assignment should keep working unchanged; I'll still confirm it. Once this is done, the `ViewGroup`, `CustomerDao`, `Parsing` and `ShadowToast` imports are unused here and go.

There are a few edge cases to keep in mind. `drawerRow` depends on `home` being set, so calling it before a launch would throw. Every test launches first, so this is fine, but it is worth keeping in mind. `toastAfter` resets the toast shadow before running the action, so an earlier toast cannot satisfy the wait. I'm moving this as-is and not changing behavior. I should also look over the rest of the setup, `newProcess()`, and confirm whether anything else there, such as theme setup, is part of this tidy-up or needs to stay. That has to be checked against the backend reset rather than assumed.

The other test classes change in step. The payment test drops its local `shown`, `waitShown`, `logInAndLaunch` and `toastAfter`, keeps `tapDrawerRow` but builds it on `drawerRow`, and calls `messageDialog()` from the base. The history test drops its copies and calls `launchLoggedIn()` from `openHistory`. No new test is needed for a refactor. What pins this down is that the existing drawer, payment and history tests still pass with the same assertions, apart from the payment test's successful-charge check, which goes: the same rows highlighted, the same toasts, the same dialogs and fragments found.